The lock screen's native ad listener is tied to an internal Google Mobile Ads class and to an interface with unclear names, so its callback and its "destroy" call are unreadable. It could also break as soon as the ads SDK is updated. It should receive and clean up ads through the SDK's public native-ad API. The layout description it builds for the ad view should use field names that say what each view is. This matters because the lock screen ad is shown on every unlock, and a silent break there would lose revenue or leak ads.

Today `NativeAdLoadListener` implements `z4.b_2.c_2` and overrides a method named `a` that takes a `fu`, which comes from `com.google.android.gms.internal.ads`. When the lock is inactive it calls `nativeAd.b()`, which is meant to destroy the ad. When the lock is active it stores the ad in `lock.pendingTask` and fills a `NativeAdLayout.Builder` with `iconViewId`, `titleViewId` and the other view ids. It then hands the result to `NativeAdRenderer`. Later it reads `lockscreenAd_minHeightForMediaView` from `RemoteConfigs`, and if the screen height in dp is below that value it deals with the media view. None of these names says what it does, and depending on an internal SDK package is fragile.

My fix is to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The destroy path then becomes `nativeAd.destroy()`. I also considered keeping `NativeAdLayout` and only renaming its fields. Instead I'm moving to `AdViewBinder`, because the new `NativeAdRenderer` takes that type and works with the public `NativeAd` and `NativeAdView`. It binds headline, body, call to action, icon and media, then calls `setNativeAd`. The builder fields become `iconId`, `titleId`, `descriptionId`, `ctaId`, `mediaId` and `closeId`. An id of 0 means the layout has no such view, and the renderer skips it. `onClose` stays a `NoOpRunnable`, so tapping close still does nothing extra here. The config call becomes `RemoteConfigs.fetchIfNeeded()`. I still need to confirm it behaves like the old `ensureLoaded` before `getLong` reads the threshold.

The edge cases stay as they are. An ad that arrives after the lock is no longer active is destroyed, not kept. The media-view check still uses a strict less-than against the remote value. The icon view is hidden when the ad has no icon. Whatever builds the `AdLoader` for the lock screen probably has to pass this listener to `forNativeAd`, and that call site still needs a look. `IntrudersFragment` uses headline, body, call-to-action and hide-ad-indication names, which the new builder maps through accessors. Any other users of `NativeAdLayout` need checking too.

A test should check three things. First, an inactive lock causes `destroy()` and leaves `pendingTask` unset. Second, an active lock stores the ad. Third, the binder carries the lock-ad layout and the six ids exactly as assigned.